StringFormatter carries several duplicate aliases that only forward to another function: formatText and decorateLabel both call formatLabel, formatSize calls formatFileSize, and parseQueryParams calls parseQuery. Callers should use the one real name, so the extra aliases can go and the API stays small and consistent.

In this controller, the visibility and transparency rows of the template card pass their localized strings through StringFormatter.formatText. That function is a one-line alias for formatLabel, which capitalizes the first letter of a possibly null string. Calling formatLabel directly gives the same output, so the card looks exactly as before. I want every caller on the canonical name so the alias can be deleted without breaking the build.

The same cleanup reaches other files. EditView uses decorateLabel for the tentative and away toggles. The Exchange attachment listener calls formatSize, and ImportLicenseController calls parseQueryParams. All of these move to their targets, and then the four aliases come out of StringFormatter. Similar renames in DialogUtils and Utils happen alongside, but they do not touch this file.

There is no edge case here because each alias forwards its argument unchanged. Before removing anything, I still need to search the Java and Kotlin sources for leftover uses, since Java callers reach these through @JvmStatic. A test only needs to confirm that formatLabel capitalizes its input and turns null into an empty string.